The attribution code (the Android ID and OAID helpers and the upload services that use them) no longer lines up with the shared utility layer. That layer's preference-store and logging helpers, along with a few app and document accessors, now go by different names, and this code still calls the old ones. Until it is brought in line, this part of the app does not build against the current utilities. The code should use the current helpers and behave exactly as before. The cached ANDROID_ID and OAID values should still be read from and written to the same stored keys.

Today `loadAndroidId` reads "ANDROID_ID" from `SharedPreferenceUtil.get` with an empty default. If nothing is cached, it asks `Settings.Secure` and stores the result with `SharedPreferenceUtil.put`. `requestOaid` works the same way with the "OAID" key: it checks the in-memory field, then the cache inside the `synchronized (AscribeUtil.class)` block, and otherwise triggers a device fetch. The `onOAIDGetComplete` callback of that fetch writes the value back with `put`. Everything is logged through `LogUtils.debug` and `LogUtils.warn`. None of that logic is wrong. The only problem is that these helper names no longer match what the utility layer offers. The surrounding files show the same pattern: `LogUtils.info`, `AppConfig.getAppContext`, `DocManager.getDocument` and others are being moved to new names across the project.

I am doing a mechanical migration. `SharedPreferenceUtil.get` becomes `getDefaultPreference` and `put` becomes `putDefaultPreference`. `LogUtils.debug` becomes `logDebug`, and `LogUtils.warn` becomes `logInfo`. Two other approaches come to mind. One is to keep thin wrappers under the old names so call sites stay the same. That would leave two vocabularies in the codebase and only delay the cleanup the other files are already doing. The other is to route the warnings to a different logger. That would be inconsistent with the sibling services, which now send their messages through `logInfo` as well. So I change the call sites directly and leave the control flow untouched.

The `warn` to `logInfo` mapping needs care, because it is not a pure rename. The error paths lose their warning severity. These are the failed ANDROID_ID read, the exception in `requestOaid`, failures inside `notifyOaidCallbacks`, and the device fetch's `onOAIDGetError` and outer catch. Their messages would now show up at info level. I accept that, since the only warn-level path here appears to have no replacement on the current `LogUtils`, and every message text stays the same. Anyone filtering logs for these errors by level will need to know about the change.

The bigger edge case is persistence. I keep the keys "ANDROID_ID" and "OAID", and the default `""`, exactly as they are. The cache only keeps working across upgrade if `getDefaultPreference` and `putDefaultPreference` use the same backing preference file that `get` and `put` used. I still need to check that in `SharedPreferenceUtil`. If they used different stores, every user would lose the cached OAID and do a fresh device fetch once. That is harmless for correctness, but it would change attribution timing. The `(String)` casts assume the new getter returns the stored object just as the old one did, which I should confirm too.

Other code also has to move. The upload services (`ByteDanceVolcengineService`, `HWAscribeService`) need the same logging and preference renames, plus the `AppConfig.getApplication` accessor. Their keys, such as "ascribe_active_time", "last_login_type" and "ascribe_upload_time_JL", should also stay unchanged. Unrelated callers such as the outline fragment are moving to the renamed document accessors as part of the same sweep. I should search the project for any remaining uses of the old names so the build is clean.

For tests, I want to pin down the behaviour the rename must not disturb. First, `loadAndroidId` returns a value already cached under "ANDROID_ID" without calling `Settings.Secure`, and it stores the value it fetches. Second, `requestOaid` returns and calls back with a value cached under "OAID" without starting a device fetch, and it answers callbacks that were queued earlier. Third, a value written through the new put is read back unchanged by the new get under the same key.